The counter that decides when the full-screen interstitial ad appears is named as if it paced a banner. That misleads anyone reading the ad listener or the settings screen into thinking it governs the banner. Rename it so the name says it paces the interstitial, with no change in behaviour.

The field `bannerCycle` on `WallpaperSettings` steps 1→2→3 and is stored under the preference key "Reklama". The banner `AdView` has nothing to do with it. In the settings screen, an opening that reads 3 resets the counter to 1 and calls `interstitialAd.b()` when `interstitialAd.a()` is true. In this ad listener's `a()`, a value of 3 resets it and shows the interstitial only when `interstitialAd.a()` is true, and the value is written back under "Reklama" on every call. Every use touches only the interstitial, so the name is wrong. I rename it to `interstitialCycle` in the field, where it is loaded, the increment and reset, the save, and the comments in both files.

I keep the "Reklama" key exactly as it is. Changing the key would drop the count that users have already stored, and the counter would restart at the default of 1. The listener keeps its double commit/apply and its conditions unchanged. I still need to search for any other references to `bannerCycle` so the code compiles. A test should confirm that a stored value of 3 still triggers the interstitial and that the value is still saved under "Reklama".